The event list duplicates entries whenever the Firebase data changes, because each update appends to the events already shown. Separately, an active event with no name crashes the screen while it is being logged. The list should reflect the current data exactly and tolerate missing names.

In EventListActivity the onDataChange callback walks every child of the snapshot, converts it to an Event, and adds the ones whose status equals "A" (ignoring case) to eventList. Nothing empties eventList first. Every later delivery of the full snapshot therefore appends the same events again, and the list grows with duplicates. Clearing eventList at the top of the callback, before the loop, makes each callback rebuild the list from the snapshot alone. I prefer that to checking for duplicates, since the snapshot is the whole truth at that moment.

The other issue is Log.i("Name", eventModel.getName()). Android's Log throws on a null message, so an active event with no name kills the callback. Wrapping the name in String.valueOf logs "null" and leaves the event in the list. A test should send two snapshots in a row and check that the list holds only the second one's active events, plus include an active event with a null name.